Every Hilt activity base class in the app (MainActivity, VideoActivity, ImageViewerActivity, GeolocationListActivity and others) carries an identical copy of about eighty lines of plumbing: component manager setup, saved-state-handle handling, the view model factory override and the injection trigger. The only real difference between them is which inject method gets called. This duplication makes any fix or adjustment to that plumbing a multi-file edit that can easily drift out of sync. The plumbing should live in one shared place. Each activity's base class should only state how its activity gets injected. Runtime behaviour must stay the same.

Right now each Hilt_*Activity extends AppCompatActivity and implements GeneratedComponentManagerHolder. Each one does the same things. Its constructor registers addOnContextAvailableListener so that inject() runs before onCreate. onCreate pulls the SavedStateHandleHolder from the ActivityComponentManager, but only when the application is a GeneratedComponentManager, and sets the default creation extras if the holder is invalid. onDestroy clears the holder. The class lazily builds the ActivityComponentManager under double-checked locking and exposes it through final componentManager() and generatedComponent(). It wraps getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. Finally, inject() guards with an injected flag, casts generatedComponent() to HubbardApplication_HiltComponents.ActivityC and calls the activity-specific injectXxx method. That last call is the only line that varies.

I'll pull all of that into one abstract activity base in the di package. It will expose a single hook, inject(HubbardApplication_HiltComponents.ActivityC component), that each Hilt_* class overrides with its one injectXxx call. I prefer a typed hook over a generic or reflective dispatch because each subclass keeps a compile-time-checked call to its own inject method. UnsafeCasts stays local to the subclass, where the concrete activity type is known. The base owns the cast to ActivityC and the once-only guard.

There are several edge cases to preserve. Injection must still happen from the context-available listener, before onCreate, and exactly once, so the injected flag moves into the base. The old Hilt_* constructors were package-private. The shared base's constructor needs to be reachable from the root, video, ui.artist and ui.rewards packages. componentManager() and generatedComponent() should stay final. The savedStateHandleHolder check on getApplication() must keep its instanceof guard, and the null check in onDestroy must stay. The old no-arg protected inject() disappears from these classes, so I still need to look for any activity that overrides or calls it directly. Every other Hilt_* activity class has to move to the same shape; the ones listed in the task are only part of the set.

A test should confirm that an activity's @Inject fields are populated by the time its own onCreate body runs. It should check that injection happens only once, that the view model factory still resolves Hilt view models, and that the saved state handle holder is cleared on destroy.